Posting JSON with no headers fails once the body passes 500 bytes. The gzip path writes Content-Encoding into the caller's header map, and that map is null. A null header map should work for any body length, and a caller's own map should never be changed.

Right now buildStringEntity gzips any body over 500 bytes into an InputStreamEntity sized from the compressed buffer. It then calls header.put("Content-Encoding", "gzip"). That call probably throws a NullPointerException when postJson is given null headers. It would likely also fail on an immutable map. Even when it succeeds, it quietly changes the caller's map. The Javadoc calls this a contract the caller must meet, which pushes the burden onto every call site. I could null-check the map and allocate a new one. But the encoding is a property of the body, so I'll set it on the entity with setContentEncoding("gzip"). The HTTP client then sends it as a header. I'll reword the Javadoc to match.

Whether any code path still reads Content-Encoding from the header map needs a look. If one does, it would lose the value. In the test I'll build a body of at least 600 characters, so it lands on the gzip branch. I'll post it to /sys/socket/server with null headers. Then I'll assert that the response holder is non-null and that the fake server recorded "POST sys/socket/server".